The adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)` and `(Switch) ...`. The IDE flags these casts as redundant, and they make the view-holder setup noisier than it needs to be. Clean them out across the list and grid adapters so the binding code is shorter and lint-clean, with no change in behaviour.

In `ButtonTimingAdapter.getView`, when `convertView` is null I inflate `item_device_timing` and fill a `ViewHolder`. Each field is assigned from `findViewById` with an explicit cast: `TextView` for the action, repeat, time, end-time and `tv_isRepeat` fields, and `Switch` for `tv_Shineng`. On a recent compile SDK, `findViewById` is generic and infers its type from the assignment target, so these casts are probably what the redundant-cast warning is about. Since each holder field already has the right type, I can drop the casts and the compiler will infer the type.

I keep the `(ViewHolder) convertView.getTag()` cast because `getTag` returns `Object`. The same cleanup goes into `CustomAdapter`, `CustomAdapter06`, `AllDeviceAdapter`, `GridAdapter` and the Controller adapters' RecyclerView holders. Without the casts, a wrong field type shows up at run time as a ClassCastException at the same spot as before. A quick check that each list still inflates and binds its rows is enough.